On the add-goods screen, when a product has no specification table, the stock field is cleared but cannot be tapped or edited, so a seller cannot enter inventory for a simple product. Stock should be typed in directly, the same way price already is.

In refreshSkuViews, the case where skuTableList is null resets the spec label to the "please select" string. It makes mEtGoodsPrice focusable, focusable in touch mode and enabled, then clears it. It clears mEtGoodsNumber too, but sets all three of those flags to false. That leaves the stock field blank and read-only, with no path to give the product any inventory. In the non-null branch both fields are filled from the table, and there read-only is correct.

The fix is to give mEtGoodsNumber the same three true flags as the price field in the no-spec case and keep clearing its text. I will also rewrite the comment above it. I'm not changing the non-null branch. The user can probably move from a spec table back to no table, so a test should check that after that switch the stock field is again editable and empty. It should also check that submission code reads the typed stock; that part still needs a look.